The tracking calls in PayTypesUseCase go through `TradeTrackEvents`, but the file imports it under the alias `PayTrackingEvents`. A reader looking for where `TradeTrackEvents` builders are used, such as `buildPayTypeExposureParams` or `buildPaymentsLoadErrorParams`, cannot find these calls by the real name, and the alias hides which analytics object is behind them. Other files in the payment modules import annotations and event builders under unrelated aliases in the same way. Please have this file refer to `TradeTrackEvents` by its own name everywhere. Reported events and their parameters must stay exactly as they are.

PayTypesUseCase imports `app.analytics.TradeTrackEvents` under the alias `PayTrackingEvents`, and every analytics upload in the file calls through that alias. The calls are app start cost time, pay type exposure, the more-paytype fold show, pay type clicks, the kebi recharge page entry, payment load errors, quick pay and normal pay label views, and paytype exposure upload failures. Each one wraps a `TradeTrackEvents.build...Params` call in `AutoTrace.get().upload(...)`. The alias adds nothing: it renames one object to a different name, and that makes a search for `TradeTrackEvents` miss this file's uses. The same pattern appears elsewhere. BuyPlaceUseCase uses the identical `PayTrackingEvents` alias, and two request models import `signing.annotation.Unsigned` under the misleading names `SafeCenterRepository` and `CheckSafeTask`. Those are being cleaned up in the same pass.

The fix is to drop `as PayTrackingEvents` from the import and write `TradeTrackEvents` at each call site. I could keep the alias and add a comment, or give it a clearer alias name. Either way a second name for one object would remain, which is the thing that causes the confusion. Nothing else in the file imports a different symbol called `TradeTrackEvents`, so the plain import creates no clash. `CashierEvents` is imported beside it and stays as it is.

This is a rename at the source level only, so behaviour should not move. I am keeping the argument lists and the null handling at every call site exactly as they are. That covers the `?: ""` fallbacks, `request.processToken ?: request.mToken` in `reportPayEntry`, the `request?.also` guard that skips the cost-time upload when the request is null, the `!item.disable` check that suppresses clicks on disabled channels, and the branching on `"FREEPWD_PAY"` versus `"NORMAL_PAY"`. The comments describing those rules also stay. The part that needs care is completeness: if any `PayTrackingEvents.` reference is left behind after the alias is gone, compilation fails. I'll search the file for the old name once I'm done. The alias was file-local, so no other file depends on it, and each file that used its own alias gets its own edit.

For the other files in this pass, BuyPlaceUseCase needs the same import and call-site rename. In `ValidationInfo`, the `@field:` use-site target on `payAuthInfo` has to stay, so it becomes `@field:Unsigned`. In `BankCardInfo`, `@CheckSafeTask` on `userType` becomes `@Unsigned`. The annotation class is the same one in both, so whatever processes it should see no difference.

There is nothing new for a test to exercise. A compile check is the main guard. If the upload calls can be captured, for example through a fake behind `AutoTrace`, a test should confirm that each public report function still produces the same event parameters. The most useful cases are the null-fallback paths, such as a null `processToken` reporting `mToken`, and that a null request or a disabled item still uploads nothing.